When the embedded video player screen is recreated, for example after rotation or process restore, it increments link 1's play count again. It also labels the stream as link 1 even when link 2 is playing. Recreation should not inflate the counts, and the label should name the link that is actually playing.

In onCreate, EmbeddedVideoPlayerActivity always fills lblLinkPlaying from obj.link1_label. It also always fires UpdateLinkCount for menu_link1. That works on a first launch, but onCreate runs again whenever the activity is recreated. Every recreation then reports another link 1 play. And if streamLinkPlaying holds streamLink2 by that point, the label is wrong. Whether streamLinkPlaying is actually restored from saved state here still needs a check. If it is, the label will follow it.

I will pick the label by comparing streamLinkPlaying to streamLink1 with equalsIgnoreCase, matching how the link buttons compare links. Otherwise the label uses link2_label. The count call runs only when savedInstanceState is null, so only a fresh launch is counted. The Exo and YouTube players get the same two edits for consistency. A test should check that a recreated activity makes no count request, and that the label shows link 2 when link 2 is playing.